When a reader screen is detached, reader events already on their way can still reach it. At that point its reader lookup returns null, so those late events get lost or hit a null. The screen should keep returning its reader after detachment.

BaseView stores the hosting context as an IATEAReader in onAttach and clears that reference in onDetach. getReader() asks the host for the reader each time and returns null once the host is gone. Reader callbacks that are already queued when the fragment detaches can still arrive and call getReader(). They then get null, which either fails or quietly drops the event. The fragment never needs the host itself, only the reader. So I resolve the ATEAReader once in onAttach, store it in a field, drop the onDetach override, and have getReader() return the stored field. I'll add a comment explaining why the reader outlives detachment.

The other option is to null-check everywhere getReader() is called. That spreads guards across subclasses and still loses events. When a fragment is re-attached, onAttach runs again and refreshes the reader, which covers the host being recreated. The cost is that a detached fragment holds the reader reference. The callers of getReader() in subclasses still need a look to see whether any of them relied on null meaning "detached". A test should detach the fragment and check that getReader() still returns the same reader that was attached.